Message list updates can crash or go wrong in two edge cases. A remove operation with no matching items still touches the first element of an empty list. A diff window whose last row is new mis-measures the old span, because that row cannot be found among the old rows. Both paths should handle these cases and produce correct updates.

In the removal path, the early return fires only when the state is not REMOVE and there is no lastItemId. When the state is REMOVE but itemsToRemove is empty, the code goes on to call itemsToRemove.first(), which throws on an empty list. I'll add an emptiness check to the same early return so it yields IntRange(-1, 0), the existing "nothing removed" sentinel, and callers don't need to change. In the diff path, updateSize comes from adapter.adapterItems.indexOf(range.last()). When the window ends on a newly inserted row, indexOf returns -1, and updateSize comes out as -startIndex, which is wrong. If the last row is new, the window extends to the end of the list, so I'll measure up to the last old index instead, adapterItems.size - 1.

Tests should cover three cases. A REMOVE with an empty itemsToRemove should return IntRange(-1, 0) without throwing. A diff window whose last element is new should give updateSize equal to adapterItems.size - startIndex. The normal case, where the last element already exists among the old rows, should be unchanged.